Several rewarded-ad callbacks all point back to one shared "watch video" click listener type, even though each belongs to a different unlock flow and screen. This callback should be bound to the listener for its own flow, so each ad path is unambiguous and can evolve without affecting the others.

Right now FullScreenAdCallback keeps a public final WatchVideoClickListener watchListener and takes one in its constructor. Its class comment says it runs after the rewarded ad and clears the single-use ad reference in every outcome. That same generic listener type is also used by RewardedAdDismissCallback and created in UnlockFeatureClickListener. Those are moving to ThirdWatchVideoClickListener, and other callbacks now reach their activity through differently named owner fields. To match, I'm giving this callback its own dedicated listener, FourthWatchVideoClickListener, and changing both the field type and the constructor parameter.

I could keep the shared type and just add fields to it. But that keeps the flows coupled, and it goes against the split the sibling callbacks are already getting. The method bodies, including onAdFailedToShowFullScreenContent, reach their activity through watchListener. I still need to check that those accesses resolve on the new listener's fields. Whichever click listener creates this callback must now pass itself as the new type. A test should confirm that the ad reference is still cleared on both dismiss and failure, and that a replacement ad is still requested where one was before.